The upload code still depends on the shared core library for logging and file deletion, even though the kindergarten app keeps its own utilities. Uploading should use the app's own logger and file helpers. Files under a "yey/" path should still be cleaned up after a successful upload.

UpLoader imports UtilsLog from com.valvivo.core.log and FileUtil from com.valvivo.core.util. After a successful upload it calls FileUtil.deleteFile(path), but only when the path contains "yey/". It then marks the record with state 1 and stores the result URL. The upload adapter is being reworked at the same time, with its own data keeper, a user key prefix of "upload", and file-type checks against 1 instead of 0. So I want UpLoader on the app's own utility classes as well. The app's com.valvivo.kindergaten.util package has UtilsLog and FileUtils, so I'm switching the imports and the delete call. The UploadVideoUtils import from core stays.

I still need to confirm that FileUtils.deleteFile takes a String path and behaves like the old helper, for example on a missing file. I also need to confirm that the app's UtilsLog has the same static signatures that UpLoader uses elsewhere, which would probably show up as a compile error. A test should check that a successful upload deletes a local file under "yey/", leaves other paths alone, and still sets state 1 and the URL.